The shared network factories route every server response to its listener through a helper called `diverlResult`. The name is a misspelling of "deliver result", and it appears in every request method and in several doc comments across the factory classes. That makes the code harder to read and to search, and new contributors tend to copy the typo. The helper should be named `deliverResult` everywhere: in its definition, in every call site, and in the comments that mention it. No request, parameter or listener behaviour should change.

Every load method in InfoFactory follows the same pattern. It submits an anonymous Runnable to CommonThreadPool and returns at once. Inside the task it builds a TreeMap of params, calls generateParam, adds request-specific keys such as "city", "park_id", "id" or "score", posts with NetWorkUtil.postParam, and passes result.toString() to diverlResult with the listener. The Javadoc on loadDriverInfo says the post and diverlResult run on a CommonThreadPool thread. CashFactory, OrderFactory and WalletFactory use the same shape, and WalletFactory also passes a TAG to the pool.

Nothing is broken at runtime. The problem is the name itself. "diverl" is a garbled spelling of "deliver", and because the helper appears in every request method, the typo spreads to each new endpoint someone adds. It also shows up in prose comments, so the docs read oddly, and anyone searching for "deliver" misses it.

The helper is probably declared on BaseNetWorkFactory, since all four factories extend it and call it unqualified. That declaration still needs a look. I could add a correctly spelled method and keep the old one as a deprecated delegate. But every caller I know of is inside this project, and all of them are the same one-line call, so a transitional alias would only add a second name for the same thing. I prefer a straight rename: the base declaration, every call site, and every comment that names the helper, including the InfoFactory and CashFactory Javadocs and the OrderFactory class comment. The arguments stay exactly as they are: the same listener and the same result.toString() or response.toString().

Before renaming I need to check a few things. Another subclass of BaseNetWorkFactory in the project could call or override the method, and a missed override would quietly become an unrelated method rather than fail to compile. Marking overrides with @Override, if any exist, guards against that. I should also check for anything that refers to the method by string, such as reflection or keep rules in a shrinker config, because the compiler will not catch those. A project-wide text search for "diverlResult" after the rename should come back empty.

The comments in loadDriverInfo and loadInComeList point out that a null return from postParam would make toString throw, so the listener would never hear back. That is a real gap, but it is a separate behavioural fix. Mixing it into a pure rename would make both harder to review, so it should be handled in its own change. The rename must not alter that path in either direction.

For verification, the project must compile cleanly. A compile error would point to a missed call site, and a silent override mismatch would not, which is why the @Override check matters. A useful test stubs the network layer to return a known string for one endpoint. It then calls a factory method such as InfoFactory.loadDriverInfo and asserts that the listener receives the parsed result through the renamed helper on the pool thread. The test should wait for the asynchronous task rather than assume the call is synchronous, because every method returns before the work runs. A similar check on one Cash, Order and Wallet method would confirm that none of the factories was left on the old name.